The folder songs screen and the hidden folders screen no longer build. The folder songs adapter needs to bind each song row (the new_list_item_songs layout) and reach its root, thumbnail, music icon, lottie holder and animation, title, artist, options button and favourite button by the names it already uses. The hidden folders screen needs its no-data view from the same card binding class. Both should work without rewriting the callers. A row whose layout lacks one of these views should fail with a message that names the missing view, so layout mistakes are easy to trace.

The card binding class is used by several screens. It is built through constructors that take a variant number and a set of loosely typed views, and it stores them in generic slots such as rootLayout, pagerHolder, labelView and listHolder. Nothing in it can bind a song row from an inflated view. It also has none of the names the folder songs adapter reads, such as tvTitle, ivThumbnail, tvArtist, btnOptions and btnFavourite. The hidden folders screen asks for its empty-state view by a name the class lacks. That is why both callers fail.

I could write a dedicated binding class for the song row. The related bindings, though, handle this by attaching screen-specific names to the shared class. FragmentQueueBinding, for example, maps each variant's views onto named fields. I'll do the same here so the callers stay as they are. I'll add public fields for the song row. Most are typed Object so each caller casts to what it expects, and tvTitle is a TextView. A static bind(View) first checks every required id (btnRoot, ivThumbnail, iv_music, cl_lottie, include_lottie, tvTitle, tvTitle2, btnOption, btnFavourite) through the existing lookup helper com.bumptech.glide.e_2.s. The name of that helper is unclear, but it returns null for a missing view. If one is missing, bind throws a NullPointerException with the resource name appended. After that it builds the binding as variant 9, fills in the fields, and binds the included lottie view through PlayingAnimBinding.bind. For the hidden folders screen I'll add an accessor that returns listHolder cast to NoDataBinding.

There are edge cases. These fields stay null on every other variant, so only song-row callers may read them. The accessor will throw a ClassCastException if it is called on a variant whose listHolder isn't a NoDataBinding, so only the hidden folders screen should use it. The root view passed to bind is cast to ViewGroup, which means the row's top-level view must be a ViewGroup. The binding needs an import of the app's R class for the ids.

A test should inflate new_list_item_songs and call bind. It should check that variant is 9, that every new field is non-null, and that tvArtist is the tvTitle2 view. A second test should remove one required view and check that the exception message contains that view's resource name. On the hidden folders binding, the empty-state accessor should return the same no-data binding stored in listHolder.